The app can still report the network as connected after the device has dropped off it. Today the answer depends only on NetMon's last known state, so a disconnect announced by a connectivity broadcast is ignored. The app needs to notice that drop promptly.

Right now isNetworkConnected() compares NetMon.getLastKnownConnectionState(mAppContext) against NetMon.ConnectionState.CONNECTED and logs "No network connectivity" for any other state. That cached state can lag behind what the system's connectivity broadcasts have already reported. A disconnect broadcast therefore has no effect until NetMon catches up. I want the broadcast to count as an extra signal, not a replacement for NetMon. So I'm adding a volatile boolean, defaulting to true, and a setNetworkConnected() setter for ConnectivityChangeHandler to call. The check becomes a logical OR: either a disconnect flag or a non-CONNECTED NetMon state means disconnected.

Volatile matters because the broadcast handler and the callers of the check probably run on different threads. Defaulting to true keeps startup behaviour unchanged until the first broadcast arrives. The receiver wiring in ConnectivityChangeHandler still has to be checked. A test should cover four cases: a false flag returns disconnected even when NetMon says CONNECTED, both signals healthy return connected, a non-CONNECTED NetMon still returns disconnected, and a later true broadcast restores the connected result.